When gifts arrive close together and push my charm level up more than once, the congratulation dialogs ("恭喜您魅力升到…级") do not reliably show one at a time. A later level-up can cover or crowd the earlier one, so the user may miss a level. Each level-up should be shown in turn: the first stays up on its own, and the next appears only after the user answers the first.

As I understand it, a gift message carrying a charm change leads to a level-up dialog opened straight on the top activity. I still need to look at that path, but if nothing coordinates these dialogs, two gifts that arrive back to back probably put two dialogs up at once. The newer one then sits over the older, and the order the user sees no longer matches the order of the level-ups. The fix I want is one app-wide queue for these dialogs, held on MyApp as mDialogQueue. A dialog that is asked for while another is showing waits in the queue, and when the showing one is answered the next is taken off and shown. I put the queue at app level and not in each activity because the gifts come in on a connection that outlives any single screen. A per-activity list would lose pending dialogs when the screen changes.

The test sends two gifts from another user. Their replies are M4 messages with levels 1 and 3. The test then waits until exactly one dialog is queued and checks three things: the level-1 dialog is showing, the level-3 one is not, and answering level 1 brings up level 3 with level 1 gone. A small helper, shown, checks both the top screen's text and ShadowDialog's latest dialog, so the test can tell which congratulation is visible.